In the tour route detail screen, the field that holds the description ViewPager (the one backing the "行程介绍" / "产品特色" tabs) is named viewPager2. The "2" suffix says nothing about its role and could be mistaken for the AndroidX ViewPager2 widget. It should get a name that states what it is, with no change in behaviour.

The activity keeps a single ViewPager field, viewPager2. It is bound to R.id.desc_viewpager, given tabAdapter, linked to tabLayout through setupWithViewPager, and given a page change listener. No other ViewPager field appears among the declarations, so the "2" marks no sibling. A reader could also take it for the separate ViewPager2 class, which this field is not: it is a plain ViewPager. This is the same cleanup of numbered names (tag2, lp1, bean2, and so on) being done across other screens. I'll call it descViewPager, which matches the desc_viewpager layout id it is looked up by.

This is a pure rename. I don't need a local variable or a new type; I only change the field declaration and every use. The setup block shows four uses. Any later references in the class, such as setCurrentItem calls or other code inside the listener, also need updating, and I still need to search the class for those. A compile confirms nothing was missed. No test should show a change in behaviour. Tab order and switching between the two tabs should work exactly as before.